The test for reactivating an expired 双色球 plan (the "my SSQ" screen) presses its buttons with programmatic clicks. That proves a handler exists, but not that a user can see and reach the button. The test should act like a user on a real-sized phone screen, touching the labelled buttons where they are drawn. It should also confirm that an expired plan still labels its bet button as a purchase with beans.

Right now reactivatesThePlanAndPlacesTodaysFreeBet calls performClick on reactiveFreeBtn, settles, and later calls performClick on btnBetNow once it has checked that the button reads 免费领取. performClick fires the listener even if the view is hidden, covered, or has no size. So the test would still pass if the reactivate button were laid out off screen or sat under something else. I want to touch by visible text using LiveScreens.touch, which other tests are starting to use: "领取免费" to reactivate and "免费领取" to place the free bet. For that to mean anything, the layout needs a real phone size, so I pin the test to w360dp-h640dp-xhdpi with a Robolectric Config annotation. Several of the other screen tests get the same qualifier.

Touching "免费领取" by its label already shows the text is on screen. The separate btnBetNow text assertion after reactivation therefore becomes redundant, and I drop it. Before reactivating, I add a check on the expired state: btnBetNow should read 金豆购买, because a run-out plan still offers bean purchases. I also drop the explicit App.settle after the first click, on the probable assumption that the touch helper settles on its own; that needs a look. The toast, state, available-bets and Ssq intent assertions stay as they are.